Several MySQL-backed report services (share freezing, enterprise rating, court announcements, equity pledges) each build their quoted company-code list for the SQL query by hand. I want that formatting to come from one shared place, so all services produce the same result and any future fix lands everywhere at once.

In ShareFrozenServiceMySQLImpl, the companyCodes list from the request params goes through StrUtil.join with "','" and is wrapped in single quotes, giving the 'a','b' form the comment describes. The same inline expression appears in EnterpriseRatingServiceMySQLImpl, CourtAnnouncementServiceMySQLImpl and EquityPledgeServiceMySQLImpl. Copies like these drift apart, and any change to how codes are quoted for MySQL would have to be made in every service.

I'll call the shared CodeHelper.joinByMysqlString in the common utils package from each service and import it there. I need to check that it keeps the current output for ordinary codes, since startDate, endDate and the paging values stay as they are and the query is probably still built around this string. Edge cases to check are an empty list, which today gives '', and a null list. A test should pin down the output for one code, several codes and an empty list.